The match list for series games shows wrong or leftover content once rows are scrolled and reused. E-sports and beach football rows draw every column title into the first cell, so the second to fourth columns keep stale titles or none at all. Pre-match rows can still show red cards, serve icons can stay hidden, and odds cells showing "-" or nothing stay tappable. The "+N more" label is also overwritten even where it was meant to be hidden. Each row should show only its own data, whatever row the recycled view held before.

In `SeriesGameListAdapter.convert` each bound row sets a few adapter-level fields. There is already a comment explaining that `score` is reset because HEAD rows never assign it. `pid` has the same problem: it is a field that only some branches probably assign, so a later row can carry the previous row's id into the click and bet handling. I will reset it right beside `score`, taking it from the item when it is an `AllData` and null otherwise. Doing it once at the top is cleaner than assigning it in each branch, and HEAD rows get a defined value too.

Both the live and pre-match paths have a block that hides `other_textview` under some condition, and then an unconditional `holder.setText(R.id.other_textview, "+" + data.other)`. That trailing call runs even when the view was just made INVISIBLE. If `data.other` is null it writes "+null", and it overrides whatever the conditional block decided. I will drop both trailing calls. I still need to confirm that the visible branch of that block sets the text itself. If it does not, the label would end up empty rather than wrong, and I would move the `setText` inside that branch instead.

The E-sports section, in two places, and the beach football section call `initTitle` four times on `R.id.item1` with column indices 0, 2, 3 and 4. Every call writes into the same view. Index 1 is never used, and item2 to item4 keep whatever a recycled view last held. An earlier section's comment describes columns 0 to 5 filling item1 to item6, so the intended mapping is one view per column. I will bind item1 to item4 to indices 0 to 3. I should check that these layouts really contain item2 to item4 and that the title data has at least four entries for these sports, because `initTitle` indexes into it.

Recycling leaks visibility state in two more places. In the pre-match branch, where date and time are shown, nothing hides `team1_red_card` and `team2_red_card`. A view previously bound to a live match with red cards keeps showing them, so I will set both to GONE there. In the serve-indicator section, `img_serve_team1` and `img_serve_team2` are fetched and probably one of them is hidden depending on who serves. Once hidden, nothing makes them visible again, so I will set both VISIBLE first and let the existing logic hide one. That follows the pattern already used for `fastBet` right below.

Finally, the odds-cell helper attaches `setTextRateClick` only when the text is non-empty and not "-". A reused TextView that once had a real rate keeps its old listener when it later shows "-". Clearing the listener in the else branch fixes that. I prefer this to toggling `setClickable`, because the stale listener would still hold the old row's data.

A test should bind a live row and then a pre-match row into the same ViewHolder. It should assert that the red-card views are GONE, both serve icons start visible, "-" cells have no click listener, and the hidden `other_textview` does not show "+null". For E-sports and beach football it should check that item2 to item4 carry the titles for columns 1 to 3. It should also bind an `AllData` row followed by a HEAD row and check that `pid` is null after the second bind.